The number-to-Chinese-numeral conversion in GetTalentBean outputs unwanted 零 characters. "10" reads as 一十零 and "100" as 一百零零. Any non-digit character in the input yields a wrong index and bad or failing output. Numbers shown to users should read naturally, like 一十, 一百 and 一千零五.

Right now the loop reads each character as charAt(i) - '0'. A non-final non-zero digit gets str1[num] plus the unit str2[n - 2 - i]. Every other case falls into the else branch and appends str1[num] without condition. So every zero, including trailing zeros and runs of zeros, turns into its own 零. Any character that is not a digit gives a num outside 0–9, which indexes str1 wrongly or throws. I strip non-digits up front so the loop only ever sees digits. I also narrow the else branch: it appends a final non-zero digit, a lone "0" (n == 1), and a non-final zero only when the next digit is non-zero.

That rule collapses zero runs into one 零 right before the next significant digit. "205" stays 二百零五, "1005" becomes 一千零五, and "10"/"100" lose their trailing 零. I prefer this to removing trailing 零 from the result afterwards, because that would also break "0". Input that is all non-digits now leaves an empty string and returns "". Tests should cover "0", "10", "100", "205", "1005", "12", and a value mixed with non-digit characters. The existing comment needs updating to mention the stripping.